Importing the bundled JSON data is unreliable in several ways. When anything fails mid-import, the error is only printed and the caller believes the import succeeded, even though some tables may be half-filled. Each import adds another full copy of the CModel rows instead of replacing them. An easy-level record whose Subject_Id is null breaks the import. Exam RightRate values with a fractional part also cause failures. The import should report failures to its caller, leave CModel without duplicates, and accept these data shapes.

The top-level import loop catches every exception, prints the stack trace and returns normally. Each section reader clears its table before reading, so after a mid-way error the table holds only the rows saved before it, and the caller cannot tell. I keep the print but rethrow the error wrapped in an IOException. The method probably already declares IOException, but I need to check that. The finally block still closes the reader, and closing it also closes the asset stream. I also have to look at the callers: they now receive the exception and must handle it, for example by showing an error or retrying, instead of carrying on with partial data.

readCModel is the one section reader that deletes nothing first, so repeated imports pile up duplicate CModel rows. I make it match the others by calling DataSupport.deleteAll(CModel.class) before beginArray, and I correct its doc comment to say it replaces rows.

Two parsing bugs trigger that exception path. The easy-level Subject_Id branch is the only one without the peek() != NULL guard, so a JSON null makes nextString throw. With the guard, a null value falls through, and it probably lands in the skip branch like the other guarded fields. RightRate uses nextInt, which throws on fractional values. nextDouble accepts both whole and fractional numbers.

Tests should cover these cases: a repeated import leaves the CModel row count unchanged, a null Subject_Id and a fractional RightRate such as 0.75 parse cleanly, and malformed input makes the import throw IOException.